The game loop thread starts in the constructor before the scaled screen dimensions are computed and before the first game state is requested. Its first frames can therefore run with zero sizes or no state. Key input has a related problem. A key pressed or released while the game thread is dispatching an earlier key can be overwritten and lost, because the pending values are cleared after dispatch. Startup should be deterministic, and no key event should be dropped. On slow handsets, lost presses feel like unresponsive controls.

The constructor builds the game with GameCanvas2, starts the thread immediately, and only then sets scaledWidth and scaledHeight from the screen size shifted left by 4 and calls game.requestState(0). The run loop can get ahead of those assignments, so its first iterations may read stale static sizes or act before any state is requested. The fix is to start the thread last, after the sizes and the first state are in place. Starting a thread also makes everything written before it visible to that thread, so the loop sees the initialised values.

For keys, keyPressed and keyReleased run on the event thread and only store a code into pendingKeyPressed or pendingKeyReleased. The game thread checks each value, calls dispatchKey, and then writes NO_KEY. If a new key arrives between the read and that clear, the clear wipes it out. I want the read and the clear to happen as one step, under the same lock the setters hold. So keyPressed and keyReleased become synchronized on the canvas, and the loop copies both values into locals and resets both fields inside a synchronized(this) block. dispatchKey then runs outside the lock, so game logic never blocks the event thread. A full event queue would be more complete, but a newer press still replaces an older one within a frame, and that is acceptable for now.

One detail needs checking. Other code may call dispatchKey or touch the pending fields directly, and that code would need the same lock. A test should press a key while dispatch is in progress and confirm that the next frame still dispatches it.